Push notifications sometimes open the wrong place. A push whose event maps to only one screen can inherit the sub-screen left over from an earlier push. Separately, an "update available" push on a device with no Play Store app still points at a market link nothing can open, so the web store page is never used. Each push should route on its own, and store links should always open.

Today setPositionAndEnumPosition only writes the fields that the matching case assigns. mPosition and mEnumPosition are instance state, so they carry over between pushes. As the field comment says, event 2 followed by event 1 leaves mPosition 0 with mEnumPosition still 0. A null id, or an unhandled id such as 34 or 36, keeps the whole previous route. I could make every case set both fields, but resetting both to -1 at the top of the method is shorter and also covers the null and unhandled ids. After that, each push routes only from its own event id. I also need to rewrite the field comment and the inline comment so they describe the reset. A test should check that a second push of event 1 leaves mEnumPosition at -1.

The store fallback has a separate bug. It catches ActivityNotFoundException around new Intent(ACTION_VIEW, market://…), but building an Intent never throws that exception, so the https Play URL is unreachable. The exception only happens at launch time, and a PendingIntent launches much later. So I check resolveActivity against the package manager and throw when nothing resolves, which reuses the existing catch. The store test in SystemJobsTest runs without a store app installed, so it should now expect the https play.google.com URL.